If the screen is rotated while the raise-ticket sheet is open on the designations screen, the sheet does not come back cleanly, because after recreation it no longer has the callback it was given. After a rotation the rebuilt screen should show no sheet, and tapping the row's "Raise a ticket" should open it again as normal.

`RaiseTicketDialog` takes its `dismissCallback` as a constructor argument of type `DesignationCallback`, with no default. When the activity rotates, the fragment manager rebuilds the dialog itself. It probably cannot do that without a no-argument constructor, and even if it could, the callback would be gone. The dialog is not cancelable and closes only when callback kind 0 arrives, so a rebuilt copy would have no owner to close it. I could try to reconnect the callback to the new activity. That is more work than the case deserves. I prefer to give the callback an empty default so the rebuild succeeds, and to dismiss in `onCreate` when `savedInstanceState` is non-null. Changing the parameter type to `(Any?) -> Unit` means every place that constructs the dialog needs a look, probably starting with the designations screen.

The test should open the sheet from the row and rotate with `env.turn`. It should then assert that no `RaiseTicketDialog` remains among the new activity's fragments and wait for the list to fill again. Finally it taps the row once more, so the rest of the existing flow runs on the rotated screen. Because the activity is replaced, `screen` has to be reassignable, and the list must be looked up fresh each time rather than held from the old activity.